The user profile fragment still refers to the open-chat profile picker and the profile host activity under outdated names: OpenChattingProfileSelectFragment and ProfileActivity. These no longer match the classes the rest of the app uses. This breaks the build, and it can also break the "close profile before opening the editor" path when the host is the user profile activity. Update the fragment so it uses the current picker and activity types. The behaviour it already has must stay the same.

Today the fragment builds and casts the open-chat profile picker as OpenChattingProfileSelectFragment. That happens in the static helper that posts the anonymous profile and in the code that removes any existing picker before creating a new one. The picker class is now OpenChatProfileSelectFragment, and it has already moved to RoomManager and its roomMap. So every place that names the old type has to follow, including the helper's parameter type, the cast of the fragment found by tag, and the new instance. I keep the fragment-manager tag string "OpenChattingProfileSelectFragment" as it is. It is only a lookup key, so changing it here alone could let a stale picker survive if some other place still adds it under that tag. That probably needs a look elsewhere.

The second need is in the editor-launch path. When the fragment is not destroyed, it checks whether its activity is a ProfileActivity and calls finish() if so. Otherwise it calls closeProfile(). The host is now referred to as UserProfileActivity from package o. I import it and switch the instanceof check. If the check kept the stale type, a real host might fall into closeProfile() and never be finished. The nearby comment still says "ProfileActivity", which is worth tidying.

Nothing else should change: the mode-4 argument logic, the moim-room exclusion and the roomIdx guards all stay as they are. A test should confirm two things. First, opening the picker on a non-moim room replaces any tagged picker. Second, launching the editor from inside UserProfileActivity finishes that activity rather than calling closeProfile().